The default break rules cannot handle Chinese or Thai text. Han ideographs are not classified at all. Thai letters are treated like Latin letters, so an unspaced Thai sentence becomes one long "word" that matches nothing. Full-width punctuation such as 。！？ is not recognised either, so it does not end a sentence. I want the shipped break rules to let the Chinese analyzer split text into dictionary words, with unmatched characters reported as unknown. Thai should be split into the longest dictionary words. Languages written without spaces are unusable with the defaults until this works.

Today breakRules walks characters from 1 up to 0x3400. It sorts each one into letters, digits, spaces or punctuation, and builds a looping state for letters, digits and spaces, so one rule matches a run of any length. Punctuation is further limited to characters below 0x3000. Ideographs therefore never get a rule. CJK symbols such as U+3002 and the full-width forms near 0xff00 are also left out. Only '.', '!' and '?' count as sentence ends. The Thai block sits below 0x3400, and isWordChar probably accepts its letters, so Thai text falls into the looping word rule. A whole spaceless sentence then comes back as one token. Every TokenClassGloss is built with a null payload.

The Chinese and Thai analyzers appear to be trellis-based: they weigh break-rule tokens against dictionary words. A null payload probably gives them nothing to score a token that only the break rules classify. So every gloss should carry a trellis payload. TrellisPayload.UNKNOWN fits words, spaces, ends, punctuation, end of text, Han and Thai. Numbers should get TrellisPayload.NUMBER_NON_NORM, so the analyzer keeps a digit run as a number. I will note the flag meanings in the comment, including flag 2, "the dictionary is tried again after a word", which Thai needs.

One option is to add Han to the looping letters rule. That would repeat the Thai failure, because a run of ideographs would become one token. Instead, an ideograph should be its own token: one state reached from the first node for every c from 0x3400 to 0x9fff where Character.isIdeographic holds, with no loop. The trellis can then join single characters into dictionary words or leave them unknown. Thai works differently. The unit is a letter together with the combining marks on it, since splitting inside a cluster would break a syllable. I will sort the Thai block into letters and marks using Character.isLetter. Each letter leads to a shared cluster state that loops on marks only. That state gets flags 1 | 2 | 256: a break may come before the cluster, and the dictionary is retried after a word. A stray mark with no base letter still needs a rule, so marks also get their own loop with flag 256 alone.

The scan now runs to 0xfff0 but jumps from 0x3400 to 0xff00. That leaves out the ideograph range, which is handled separately, and the Hangul syllables. It keeps 0x3000–0x33ff and the full-width forms, so dropping the old c < 0x3000 test on punctuation lets the CJK symbols in. The list of sentence ends grows to include \u3002, \uff01 and \uff1f. The Thai test has to come before the generic isWordChar branch, or Thai letters would fall back into the word loop. For the manual states, I first create the node with addWord and then fetch it through first.next. That relies on addWord building a fresh single-character path from the first node, which I should check. The summary printout should also report the number of Thai letters.

The \uffff end-of-text entry stays as it is. Thai digits probably fail isWordChar, fall through to the digits list and become numbers, which seems right. I also need to check that no ideograph in the range collides with the punctuation entries; the range skip should prevent that.

A test should run both languages through a Session on the shipped rules, with a small in-memory dictionary. For Chinese, "我爱北京大学。" with 我, 北京 and 大学 should give 我, unknown 爱, 北京, 大学 and 。. That proves single-ideograph tokens and full-width punctuation. For Thai, with ตา and ตาก both in the dictionary, "ฉันรักแมวตากลม" should split as ตาก ลม, not ตา กลม, which pins down longest-match segmentation.